The app's own HTTP client, used for multipart uploads such as writing a review with photos, ignores the device's proxy settings. It always connects directly. On networks that require a proxy, and in test setups that send traffic through a proxy to a stub server, these requests fail or never reach the intended host. They should follow the system proxy configuration the way Android's built-in HttpClient does, so uploads work wherever other requests do.

In NetworkHelper, two methods each build their own client. Each makes a SchemeRegistry, wraps it in a ThreadSafeClientConnManager, and creates a DefaultHttpClient from that manager and the HttpParams. The two differ in connection timeout: one sets 10000 and the other 15000. DefaultHttpClient's default route planner does not consult java.net.ProxySelector, so these clients open direct connections and never see the system proxy. Requests made through HttpURLConnection or Android's stock HttpClient do honour it. That mismatch probably explains why uploads such as the review write behave differently from other calls.

The fix is to give both clients a ProxySelectorRoutePlanner built from the same registry and from ProxySelector.getDefault(). The planner then asks the selector for each route, which is how Android's stock client behaves. I could instead read proxy host and port and set ConnRoutePNames.DEFAULT_PROXY. That would freeze one proxy at build time and ignore per-host exclusions, so the selector-based planner fits better. Because httpClient is declared as the HttpClient interface, it needs a cast to DefaultHttpClient to set the planner. I have to update both construction sites, otherwise one path would still bypass the proxy. If the default selector returns no proxy, the planner falls back to a direct route, so devices without a proxy should see no change.

A test should check that a review submitted through review_write_new reaches the stub server once as a detail_reviewWrite_ request, and that the shop review list then contains its text. A second case should check that a blank review is rejected with an errCode.